Several activities and view binders carry dead state: fields and locals that are assigned and never read, and the imports that exist only to support them. Examples are ContextHelper instances created in onCreate, screen-height values read from DisplayMetrics, and an unused gallery adapter. They clutter the code, trigger IDE and lint warnings, and suggest dependencies that do not exist. The unused declarations should be gone, with behaviour unchanged.

In InviteActivity, onCreate reads the display metrics only to store heightPixels in screenHeight, and it builds a ContextHelper into progressHelper. The class also declares a second ImageGalleryAdapter, unusedGalleryAdapter, next to the galleryAdapter it actually uses. None of these seem to be read anywhere in the class, so I plan to drop them together with the DisplayMetrics and ContextHelper imports. The same pattern shows up in the other activities: HomeRefreshMultiActivity, TeamRefreshMultiActivity, WithDrawRefreshMultiActivity, MessageRefreshMultiActivity, PasswordResetByOldPasswordActivity and ProductDetailActivity each construct a ContextHelper in onCreate, and MyInfoActivity declares one. Some methods also compute a heightPixels local they never use. BannerViewBinder has an unused banner field and a needless cast of itemView to LinearLayout just to attach a click listener.

I am deleting these rather than wiring them up. Nothing calls them, and the code gives no sign of a purpose for them. Before removing each ContextHelper construction I still want to check that the constructor has no side effects the screen depends on, such as registering a receiver or showing a dialog. The DisplayMetrics read has no side effects. In showBanners the dm variable stays, because the width is still taken from it. There are no real edge cases beyond compile-level correctness. The check is that each screen still builds, opens, and behaves the same, especially invite sharing and banner sizing.